The order-submit Robolectric tests each carry their own copies of the same helpers: laying a view out so every list row binds, tapping a row by its text, picking the n-th view with an id, waiting until a page shows a text, reading the last route the router had no module for, and restarting the stub shop server with changed seed data. The copies drift apart in name and detail, and every new test class pastes them again. I want these helpers to live once, shared by all the order-submit tests. The tests should keep checking exactly what they check today.

SubmitAndCompleteTest defines a set of private helpers. `shown` measures a view twice at 1080 wide and at most 20000 tall, lays it out and idles, so that every RecyclerView row binds. `dialog` asserts that the latest dialog is showing and lays out its decor view. `tap` finds the first visible TextView whose text matches exactly, climbs to the nearest ancestor with a click listener, clicks it and idles. `nth` and `all` walk visible views in layout order. `waitShows` waits until a page's texts contain a string. `lastMissingRoute` scans ShadowLog for the "ZenderixRouter" tag and keeps the last "no such route: " message. `serverWith` copies the seed data file, lets the test change it, writes it to a temp file, restarts ShopApiServer and points ApiUrls.BASE_URL_PROPERTY at it. PayTypeJobsTest has its own versions of the same things: a `dialog` helper, a `routerAsked` check, and an inline copy of the server restart inside `savedCardsShowUnderQuickPayAndATapSelectsOne`.

The cause is simply that each test class grew its own helpers. Both classes already extend OrderSubmitTestBase, so the base is the natural home. I'll move the implementations there and delete the private copies, along with the imports that only they used (ViewGroup, TextView, JsonObject, ShopApiServer, ApiUrls, ShadowLog, java.nio.file, Predicate, Consumer, Callable, and so on).

Naming matters once the helpers are shared. `shown` clashes in reading with the many local variables named `shown` that hold text lists, so the layout helper becomes `laidOut`. PayTypeJobsTest keeps its own `tap(Activity, String)`, so the shared text tap becomes `tapText` to avoid a confusing overload. `nth` becomes `nthView`, `waitShows` becomes `waitShown`, `serverWith` becomes `restartServer`, and `lastMissingRoute` becomes `missingRoute`. The base also gets `latestDialog`, which returns the showing latest dialog. SubmitAndCompleteTest keeps a local `dialog()` that just lays out `latestDialog()`, because it reads dialog texts right after taps. PayTypeJobsTest only needs `findText`, so it calls `latestDialog()` directly.

Semantics must not shift. `missingRoute` has to keep "last route wins", not "first". j25 asserts that after tapping the sold-out 陈酿黄酒 the route is still the one from 麦香黄啤, which only holds if nothing new was logged. PayTypeJobsTest's `routerAsked(CERTIFICATION)` becomes an equality check against `missingRoute()`. That is stricter, so I need to confirm that the certification tap is the last unrouted rule at that point. `latestDialog` should keep the isShowing assertion that the old `dialog` made. `laidOut` must keep the two measure passes, since some lists probably bind late rows only on the second pass. `restartServer` must still stop the old server, reassign the `server` field the tests read submitted orders from, and reset the base URL property. Otherwise later requests in the same test hit a stopped server.

Further test classes under OrderSubmitTestBase probably have their own copies as well and should switch to the shared helpers. I need to check each subclass for private methods that would now hide or clash with the new base methods, and for any that still reference removed names.

This is a test-only refactor, so the proof is that every existing test in both classes passes unchanged in its assertions. That covers the submit flow with 仓库自提, the pre-send checks after the server restart, the coupon claim and 立即使用 route, payment-centre payment and the switch to cash on delivery, the timeout, the multi-payment page, and the recommended-products cart route. A failing assertion after the move would point to a helper whose behaviour drifted during consolidation.